Robolectric UI tests that extend the shared server test base are order-dependent. A click dropped at the end of one test can leave button clicks ignored in the next, and those tests then fail or time out. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click turns it off, and it is turned back on only by a task posted to the main looper. If a test ends after a click but before that posted task runs, the flag stays false for the rest of the JVM. Every later ButterKnife-bound click in later tests is then swallowed. The base class only starts the StubServer in its @Before, so nothing clears that state between tests. I could make each test drain the looper before it finishes, but that touches every test and is easy to forget. So I'll add a second @Before that reaches the package-private static field by reflection and sets it to true. It is blunt, but it covers every subclass in one place. The one risk is that reflection depends on the field name "enabled" inside ButterKnife's internal class, so a library upgrade could break it.

On its own that is not enough in MainScreenTest. Its wait after the push checks header(activity) for ANNA, and that check probably depended on the leaked state. I'll change the condition to wait for the saved patient's name and for !activity.isProgressDialogShown(). A good test runs a click-heavy test right after one that clicks last, and checks that the second test's clicks still work.